The app's account and single-sign-on calls (login, ticket refresh, registration, password reset) still go to plain http endpoints, and passwords ride in the query string of GET requests. All of these should use the https endpoints and send passwords as POST body parameters, and re-login must keep working.

Today `AccountCallback.doLogin` posts to the http tickets endpoint on pc.example. `DiscoveryServiceImpl.login` posts to the http one on the SSO server. Registration and the new-password call use GET with the password added as a query-string parameter. I am switching each URL to https, moving `password` and `newPassword` to body parameters, and changing those sends to POST, since a GET carries no body. The stored ticket-granting ticket is a full URL, so its scheme follows whatever endpoint issued it. That means a stored TGT will now start with https.

In `DiscoverTest`, the expired-ticket case seeds a stale TGT and likes a post. It then waits for the "正在重新登录" toast and "赞 1", and checks the fresh TGT's prefix. I am updating the seeded value to the https pc.example form, so it looks like what `doLogin` would actually store. The assertion should now require the https SSO-server prefix. That pins that silent re-login goes through the https endpoint. The test fakes behind the other changed endpoints probably need a look too.